The depth-first visitor never descends into the operands of Divide and Equal nodes. Anything nested under a division or an equality comparison is skipped during traversal, so analyses built on the visitor miss those subexpressions. Both node types should have their children visited.

Right now caseADivide and caseAEqual call only inADivide/outADivide and inAEqual/outAEqual, then return the two joined results. Neither _left nor _right is ever applied to the visitor. Any subclass that overrides a case for a nested node, such as a variable reference or a call inside a quotient or comparison, never reaches it. That breaks the contract a depth-first visitor is supposed to offer. The fix is to make both cases recurse like a normal binary node. After the in-hook, I join r1 with the result of visiting _left and then _right, in that order, and keep the final return of r2 joined with r1.

I still need to check the other binary case methods in this file for the same gap. Divide and Equal probably weren't the only ones left out. A test should build a Divide and an Equal whose operands hold a node type that a test visitor records. It should assert that both operands are visited left before right, and that their results reach the returned value.